Several PPTVSdk entry points misbehave. DMT_Connect actually disconnects the transfer device and DMT_DisConnect actually connects it. skipAd() is an empty method, so a host app cannot skip a running ad. The play request's setting for turning ads off is never applied to the player view. The DMR capabilities are handed over as an int, while the DLNA receiver's startDMR now takes them as a String. Connect and disconnect should do what their names say, skipAd should skip the ad, and a request that sets ads to "0" should play without ads.

Today DMT_DisConnect calls DLNASdkUIReceiver.DMT_senderConnect and DMT_Connect calls DMT_senderDisconnect, so the two are simply crossed. I will swap the calls. skipAd() has an empty body. PPTVVideoView already declares clickToSkip(), so skipAd can call it when videoView is non-null. The DMR start reads BipHelper.s_dmrCaps into an int and passes it to startDMR, but the receiver's startDMR takes String caps. The local becomes a String to match.

For ads, the value comes from the play URI, and BipHelper.getPlayerHelper parses it. Right after that call I set videoView.setEnableAd(!"0".equals(BipHelper.s_enable_ad)). Writing the comparison this way means a missing (null) value or any value other than "0" leaves ads on, so only an explicit "0" turns them off. videoView can be null at this point, so I guard it. I set the flag on every play rather than once at init, because each request can carry a different value. A test should check three cases: "0" gives setEnableAd(false), null gives true, and "1" gives true.

The streaming task also needs work. OpenStreamingTask will be built with a reference to the PPTVSdk instance plus a byte argument whose meaning is unclear. That fits a task that lives outside this class and so cannot reach the instance implicitly. The task will need two things from here. One is parsing the streaming SDK's XML, so I make parseBoxPlay package-private instead of private. The other is a failure path. I add a static package-level helper that calls BipHelper.closeStreamSDK() and then the sdk's notifyStreamingError(), so the close-and-notify order lives in one place. The task class itself, and how BipHelper.closeStreamSDK hands the close off to its own thread, still need a look. The test should confirm that on a failed stream open, BipHelper.closeStreamSDK() is called before the error is reported.